The network check only reports a connection when the active network is Wi-Fi, cellular or Ethernet. It wrongly says offline on other working connections, such as VPN or Bluetooth tethering. It should instead ask whether the active network offers internet access, so features gated on it behave correctly.

Right now `Context.isNetworkAvailable()` gets the `ConnectivityManager` and the capabilities of `activeNetwork`, returning false if either is missing. It then whitelists three transports: WIFI, CELLULAR and ETHERNET. That is a proxy for "can reach the internet", and a poor one. A usable network on any other transport, such as VPN, Bluetooth or USB tethering, counts as unavailable. A Wi-Fi link with no internet at all counts as available. The real question is whether the network claims `NET_CAPABILITY_INTERNET`, so I check that single capability. I don't extend the transport list, because a longer list is still a proxy.

The two early `return false` paths stay as they are. I am not switching to `NET_CAPABILITY_VALIDATED`. That capability would be stricter, but it would turn captive-portal or still-validating networks into "offline", which is a larger behaviour change. Tests should cover capabilities with INTERNET and an unusual transport (true), a Wi-Fi transport without INTERNET (false), and null capabilities (false).